The generated view-binding classes across our modules look up child views through several separate home-grown ViewFinder helpers. They live in different packages and use different method names: findViewById in some places, findView in others. The match-user dialog binding is one of them. We want every binding to use the single standard child-view lookup that the androidx view binding library already provides. Behaviour must stay the same: a required view that is missing still takes the missing-id path, and a view of the wrong type still fails at the cast. This removes scattered, inconsistent helpers from code that should look uniform.

Right now the bind method of CUsrCPtDialogMatchUserBinding runs through a labelled missingId block. For each required id, from dialog_rl_user_to_chat through tv_to_chat, it sets id, calls ViewFinder.findViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The ViewFinder here is imported from a package called views. Other binding classes do the same thing through a ViewFinder in viewutil that exposes findView, or one in view that exposes findViewById. So the same job is spread over several helpers with diverging names.

The need is consistency and less private plumbing. These bindings already implement androidx's ViewBinding interface, and that library ships its own helper for this lookup. Switching every call site to ViewBindings.findChildViewById puts every binding on one well-known entry point. The one-off finders then carry no load in this code. I am taking that route rather than merging the custom helpers into one in-house class, because that would just leave one more helper of our own to maintain.

I will keep the explicit casts such as (TextView) and (RingAvatarView) in this file. The library method is generic, so the casts are redundant, and the gift-item binding has none and relies on inference. Here, though, the comment next to dialogRlUserToChat says a mismatched view type throws ClassCastException, and that remains true either way. Keeping the casts changes only the method name on each line and leaves the comment accurate. The declared types, the order of lookups and the null checks all stay as they are.

The edge cases sit in how the two lookups behave. The missing-id path depends on the new helper returning null for an absent id rather than throwing. I believe findChildViewById returns null for an absent id, but it needs a check. I also need to confirm that it searches the same part of the tree as the old ViewFinder.findViewById, and whether either one matches rootView itself. If the old helper did something extra, such as searching beyond rootView's descendants, a layout that bound before could start taking the missing-id path. The cast-before-null-check ordering does not change, so a wrong type still fails before the null check runs.

Beyond this file, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and every other binding that uses any ViewFinder variant gets the same treatment. The module needs a viewbinding dependency recent enough to include ViewBindings, which is worth confirming per module. After the switch I should search for remaining users of each ViewFinder class before deciding whether any of them can be deleted. Something outside the bindings may still use them.

A test should inflate the match-user dialog layout and bind it. It should assert that every field, including emoji1 to emoji4, ivPic1 to ivPic3 and the two avatars, is non-null and of the declared type. A second case should bind a root that lacks one required id, such as tv_to_chat, and check that it takes the same missing-id path as before rather than failing somewhere else. If practical, a third case should bind a root where one of these ids is on a view of a different class, to pin down that ClassCastException is still thrown.